When an app update download fails, nothing happens. The progress notification stays up, the user is never told, and the app still thinks a download is running, so no new attempt can start. A failed download should tell the user, clear the notification and allow a retry.

The download callback's onError is empty ("nothing to do"). Success and progress go through progressHandler, which handles DOWNLOADING and DOWNLOADED, but an error leaves Variable.Session.IS_DOWNLOADING set to true and the notification in place. That flag probably guards against starting a second download, so one network error blocks updates until the process restarts. The callback probably runs off the main thread, so I won't touch the UI from it. I'll clear the flag directly there, since it is plain state. Then I'll send a new DOWNLOAD_FAILED message to the same handler. On the handler side I'll call the existing cancelNotification() and show a long Toast with R.string.net_error, the same path the other states use.

The test should try to download from a URL that doesn't exist. It should wait for the net_error toast, then check that IS_DOWNLOADING is false and that notification 0 has been removed.